A statisticsPeriodic transformation cannot take a quartile of each season today. The periodic choice type does not accept a quartile element, so configs can ask only for the statistics it already lists. Users want a periodic quartile that works the way the serial quartile does.

The descriptor for StatisticsPeriodicChoiceComplexType registers a field for each statistic the periodic choice offers. The last of these is _variance. Because there is no quartile entry, Castor probably rejects a quartile child element, or at least never binds it. The choice type now gets a _quartile field of type StatisticsPeriodicQuartileComplexType with getQuartile and setQuartile. So I add a matching field descriptor. It follows the same pattern as the variance one: a non-multivalued element in the fews namespace, with a getter, setter and constructor handler.

A separate type is needed rather than reusing StatisticsSerialQuartileComplexType. The periodic function must match it: StatisticsPeriodicFunction.setFunctionComplexType gets an instanceof branch that copies getValue into quartile. Its Javadoc changes from four types to five.

The test runs the ImportTransformStatistics workflow. It checks that quartile 1 over 10 January gives 1.275 at 00:00. That value comes from values 1.25 to 1.45 at 01:00–05:00, with 06:00 missing, and the position 0.25 × 6 = 1.5.